The origin-detail tests open a work through two separate helpers. OriginDetailTestSupport and OriginListsFixture each have their own openWork, and the two hand back different things. Some tests need the screen's lifecycle handle and others only need the activity. I want one shared way to open a work's detail that every test uses, so these suites stop drifting apart.

Today FlowersTest calls OriginListsFixture.openWork(index) and treats the result as an OriginDetailsActivity straight away. OriginDetailsActivityTest pulls openWork, tapCard and openOriginalsTab from OriginDetailTestSupport, where openWork already gives back something that needs get(). I'm folding everything into OriginListsFixture. Its openWork will then return that richer handle, probably the Robolectric activity controller, so tests can drive the lifecycle when they need to. Keeping the bare-activity version would leave two shapes in place, and that split is the problem I'm removing.

Every caller that only wants the activity then has to call get(). Here that means the three tests that open work 0: the preset flower count, the refused counts, and coin recharge. The same edit is needed in the comments, report, share, store and resing-rank tests. pullUp moves to AppSteps as a general step, so ResingRankTest's import changes too, and it now pulls up the list itself. Behaviour shouldn't change: each test must still open the same work it opens now, such as 3002 送别 by 阿杰 at index 0, and exercise the same flow. Other callers of OriginDetailTestSupport still need checking before that class can go.